In the goods list adapter, the commission badge (item_gift) disappears for good on some rows. In display modes 4 and 5, a logged-in user scrolls past an item with zero commission, the row's view is hidden, and later a recycled row for an item that does carry a commission still shows no badge. Users then cannot see the reward they would earn. Rows with a non-zero commission should always show the badge with its amount, whatever the recycled view showed before.

In convert, the logged-in branches for modes 4 and 5 check SpanUtils.isZeroValue(item.getCommission()). When it is zero they set item_gift to GONE. Otherwise they only write the amount into awardView and never touch visibility. Since BaseQuickAdapter recycles holders, a view hidden for one item keeps that state when it is bound to a commissioned item. The existing comment even says that item_gift is only ever set to GONE in these modes. The later mode handles this correctly because it assigns visibility on both paths: VISIBLE when UserSession.getRoleId() > 0, GONE otherwise.

The fix is to set item_gift VISIBLE in the non-zero else branch of both modes, next to the setText call. I won't copy the role check from the other branch. Modes 4 and 5 never gated on role, and adding that gate would change who sees the badge, not just fix the stale state. The logged-out else branches aren't part of this bug. I still need to check that they assign visibility themselves and don't rely on an earlier state.

I'll rewrite the comment above the modes 4/5 block so it describes the new behaviour. I'll also tighten the comment in the later branch to say it sets VISIBLE only for roles above 0. A test should bind a holder with a zero-commission item in mode 4 and then rebind it with a non-zero one, asserting item_gift is VISIBLE and the amount text is correct. It should repeat this for mode 5, and also check the reverse order still hides the badge.